The image helper that rotates photos upright using their EXIF orientation is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramBitmap, paramInt, k, i, j, str and arrayOfInt. A reader has to trace each one to learn that it is a source path, a rotation in degrees, or the size limits passed to the decoder. I want these renamed to say what they hold, so the rotation, sizing and fallback logic can be followed and safely changed later. Callers must see no difference in behaviour, results or public method signatures.

Three methods do the work. compressImage takes a path and a Context. It asks readPictureDegree for a rotation, which maps EXIF orientation 3, 6 and 8 to 180, 90 and 270 and otherwise returns 0. If the rotation is non-zero, it reads the image size, picks two limits for decodeScaledFile and decodes. It then hands the bitmap to saveRotatedBitmap, which rotates it, writes a PNG named "r_" plus a digest of the source path into the external cache dir, and returns that path. A null from decoding or from saveRotatedBitmap falls back to the original path.

The logic is fine. The problem is that nothing names it. paramString is the source path in all three methods. paramInt and k are the rotation in degrees. arrayOfInt is the image size. i and j are the two limits passed to decodeScaledFile. str is either the saved file path or the result of compressImage. In readPictureDegree, j is the raw EXIF orientation. The comments already explain much of this, which shows the names are not doing their job.

So the whole change is renaming. In saveRotatedBitmap I use path, bitmap, degrees and context, plus cacheDir for the cache directory and outPath for the file written. In readPictureDegree the EXIF value becomes orientation. In compressImage I use degrees, size and result, and maxWidth and maxHeight for the two decoder arguments. Those last two names assume decodeScaledFile reads its arguments as width then height, and size[0] and size[1] as width and height. That is probably right but still needs a check in BitmapDecoder before I commit to the names. If the order differs, I name them after what the decoder actually expects.

I keep the structure, control flow and literal values exactly as they are. That covers the 2000 and 1200 limits, the 0 and 0 used when the size is unknown, the EXIF key "Orientation" with default 1, the PNG format with quality 90, and the "/r_" prefix. It also covers every recycle and close call where it sits now. I could restructure, for example with try-with-resources or by folding the limit selection into a helper. But mixing structural edits into a rename makes it much harder to confirm nothing changed, so any such work belongs in a separate, focused change. The public signature of compressImage keeps its types and order, and Java callers do not bind to parameter names, so no other file needs editing. saveRotatedBitmap and readPictureDegree are protected, so any subclass or same-package caller is likewise unaffected.

The edge cases to watch are the ones where a variable is reused. In saveRotatedBitmap the incoming parameter is reassigned to the rotated result, so after renaming, bitmap must still be the reassigned value that the finally block checks. In compressImage, maxHeight is left unassigned at declaration and set on both branches, so the compiler's definite-assignment check must still pass. The existing comments stay valid and need no edits.

Tests should hold the behaviour constant across the rename. An image with orientation 1 or an unreadable EXIF should come back as the same path. Orientations 3, 6 and 8 should give 180, 90 and 270 from readPictureDegree. Landscape, portrait, square and unknown sizes should reach decodeScaledFile with 2000/1200, 1200/2000, 1200/1200 and 0/0. A decode failure, or a missing external cache dir, should return the original path. A successful save should produce the "r_" plus digest file in the cache dir.